When the document type picker is recreated by the system, for example after process death or a configuration change, it has lost its document types and selection callback. It then crashes on open. Instead it should close quietly and hand control back to the previous screen. The nationality picker has the same problem.

DocumentTypePickerFragment keeps availableDocumentTypes and onDocumentTypeSelected in lateinit fields that only create sets. They are not saved in arguments. When Android restores the fragment through its no-arg constructor, onViewCreated builds the DocumentTypeAdapter and reads availableDocumentTypes, which throws because the field was never set. The existing comment even admits that any other construction path throws. The callback is a lambda held by the caller, so it probably can't be rebuilt from a Bundle. Moving the data into arguments would not fix the callback anyway.

So I check both fields with ::isInitialized at the top of onViewCreated. If either is missing, I return before touching the adapter and close the picker. I post the baseActivity?.onBackPressed() call through view.post rather than popping synchronously, because popping mid-lifecycle during view creation is fragile. baseActivity may be null, hence the safe call. I also update the comment to match. NationalityPickerFragment gets the same guard for countries and onNationalitySelected. A test should recreate the fragment without create and assert there is no crash and the picker is dismissed.